The list adapter hands out items and a count from the live list, and a background worker is changing that list. RecyclerView can read a count or item that does not match the last change it was told about. That leads to wrong rows, nulls, or inconsistency crashes. The UI should only see the list as it stood at the last dispatched notification.

Right now `getItem` and `getItemCount` read straight from `items`. The worker thread mutates `items` while it applies queued tasks. The `processing` flag only holds back the next task until `MessageHandler` has dispatched the previous message. It does not stop the main thread from reading `items` while a task is half-applied, or after a task has run but before its notify message arrives. RecyclerView checks the count against the notifications it has received, so a mismatch like this probably explains the inconsistency errors.

I'll keep a second list, `shownItems`, as a volatile reference. It gets replaced only in `handleMessage`, with a fresh copy of `items` taken just before `dispatchMessage`, so what the UI sees moves forward in step with each notification. I prefer copying over locking `items` because it keeps the main thread from ever waiting on the worker. Copying the list on every message is a fair cost.

One knock-on effect: worker-side code that called `getItem` on the list it is building would now read stale data. The first-spell index in `ForwardToFriendAdapter` has to compare against `updates`, and other subclasses need a look for the same pattern. A test should enqueue changes and check that count and items stay unchanged until the message has been handled.